The recording detail screen is broken in several places. The list of other calls from the same number cannot identify the call it shows. The delete-confirmation dialog's buttons have no labels. Saved transcript segments come up empty, so the synced transcript never appears. The playback speed label and the elapsed/total time labels show blank text. The screen should list related calls correctly, offer clearly labelled delete and cancel buttons, and show the timestamped transcript. It should display the speed as a two-decimal value followed by "x", and times as minutes:seconds with two-digit seconds.

Several literals in RecDetailActivity are empty where they need real values. In the related-calls loop, `c.getColumnIndex("")` looks up a column with no name. It probably returns -1, so every read of the id breaks. The row id column is `id`, next to `called_at`, `summary_line` and `category`. The delete confirmation passes `""` to both `setPositiveButton` and `setNegativeButton`, so the buttons render blank. I'll use `R.string.delete` and `R.string.cancel`. Those resources still need a look to confirm they exist. The dialog title is also `""`, but I'm not changing it here.

`parseSegments` splits on `*CharArray(0)`, an empty delimiter set. That doesn't produce the lines and fields I expect, so segments are probably always lost. The stored format is one segment per line, with start, end and text separated by tabs and at most three fields. WhisperStt writes that format and parses its own output the same way, so its `split` calls get the same fix to `'\n'` and `'\t', limit = 3`. Keeping the limit at 3 matters because transcript text can itself contain tabs. Blank lines, lines with fewer than three fields and non-numeric starts are still skipped. A bad end value falls back to the start.

For display, the speed label becomes `"%.2fx"`. Speed is already clamped to 1.0–3.0 and rounded to 0.05 steps, and two decimals show those steps exactly. `fmt` becomes `"%d:%02d"` over whole seconds. `String.format` without a locale uses the default locale, so the decimal separator may follow the device. I'll leave that as is.

Tests should cover three things. First, "1000\t2000\thello\tworld" should parse to one Seg whose text keeps its inner tab. Second, blank or short lines should be dropped. Third, `fmt(65000)` should give "1:05", and a speed of 1.25 should show "1.25x".